Toast calls across the tag screens and related code pass a bare 0 or 1 as the display duration. That hides what the number means and is easy to get wrong. The calls should state their short or long duration by name, so the intent is clear at a glance. What users see should not change.

In this listener, when a tag's usage count (the index field on TagItem2) drops to zero or below, it shows the unused-tag toast with a duration of 0. The value 0 is the same as Toast.LENGTH_SHORT, so switching to the named constant leaves behaviour alone. This is purely about readability. The same magic numbers appear in the multi-select and delete listeners, in AMapAddTagActivity, in the text watchers and in BgDownloadService. Each should be converted to match what it does now: 0 becomes LENGTH_SHORT, and the one 1 in the storage-failure path becomes LENGTH_LONG.

I'm not changing the message text or the contexts passed in. I'm also not gathering the calls into a shared helper, since that would widen the change past its purpose. Other call sites in the project probably still pass raw numbers and need a look. There is no logic change, so a test only needs to confirm that the toast still appears, still short, once the count reaches zero.